The ad code for banners, interstitials and rewarded video is hard to read. Locals and parameters carry names that say nothing, such as config1, listener1 and a bare i for an error code. The shimmer placeholder class is also referred to by a name that does not match what the shimmer package is meant to provide. The same kind of naming noise runs through the rest of the project. I want these names made clear and consistent, with no change in behaviour, so the ad fallback logic is easier to follow and safer to edit later.

AdManager reads the stored config JSON in loadBanner and loadInterstitial. Each time it parses the JSON into a local called config1 and copies that into the static config field, and in loadBanner it then checks the local in one place and the field in another. Both point to the same object, so there is no reason for the extra variable. It only leaves the reader wondering whether the two could differ. The AppLovin AdLoadListener callbacks take failedToReceiveAd(int i) and build an unused message string from i. The rewarded-video path builds a RewardedVideoAdListener named listener1 and passes it to withAdListener.

The banner code builds a ShimmerTextView as a placeholder and starts a shimmer animator on it. It cancels the animator once an AppLovin or Facebook ad arrives, or just before the StartApp fallback banner is swapped in. That class is imported here as ShimmerAnimator from the shimmer package. I want it to be Shimmer, to match the ShimmerTextView it drives. Before I switch the import I need to confirm the class in com.solrimex.luckyspinwheelgame.shimmer is actually declared as Shimmer, with the same start and cancel methods, so AdManager still compiles.

I am treating this as a pure rename and not a restructuring. One could argue for pulling the repeated config parsing into a helper, or for merging the two near-identical shimmer and AppLovin blocks in loadBanner. That would change control flow in code with several fallback paths that have no tests, which is exactly where a quiet bug could slip in. So I assign the parsed result directly to config and test config in both places. I rename i to errorCode and listener1 to rewardedVideoAdListener, and the shimmer locals become shimmer. The log strings keep their exact text and only concatenate the renamed variable.

The one thing I check for equivalence is loadBanner. Before, the hide-on-flag check read the local config1 and the following block read the static config. Now both read config right after it is assigned. Within one call on the UI thread they hold the same value, so the GONE-when-banner-flag-is-"0" rule and the null guards behave as before. In loadInterstitial the local was already only copied and then ignored, so nothing changes there. The rewardCompleted reset before loading stays where it is.

The same cleanup goes across the project in the same spirit. The AppLovin listeners in AppLovinInterstitials get errorCode. PageLoadClient's onPageStarted gets url in place of s. The transaction classes drop the mintExtraData2 suffix and the ss temporary becomes payload. StopTransaction's "NA" literal moves to a named constant. CheckInDay's setters lose the 2 suffix. LeaderboardAdapter2 becomes LeaderboardAdapter, so every place that constructs it has to be updated. DisplayManagerCompat's presentation category points at the framework constant. Each of these needs a compile check, and the adapter and shimmer renames need a search for all references.

Since nothing should behave differently, the main proof is a clean build plus a few focused checks. One test should confirm that loadBanner hides the layout when the stored banner flag is "0" and leaves it alone when no config is stored. Another should confirm that the placeholder is removed and the shimmer cancelled when an AppLovin banner is received. A third should confirm that the rewarded-video load clears rewardCompleted before it builds its listener.